Tapping "Allow the app list" on the home screen opens the settings page ("Monitor settings") instead of the app tunnelling page. The row should open "App tunnelling" with its list of apps outside the VPN. The account panel's settings entry must still open settings.

SettingsNavAction picks a route from its kind byte. Kinds 1 to 6 map to advanced, language, appearance, licenses, details and delete. Kind 7 maps to "settings", and anything unmatched falls to the default, "split", the app tunnelling route. The home's app tunnelling row is probably built with kind 7, expecting to fall through to split. Because 7 is claimed by settings, the row lands on settings instead. The account panel in VpnScreenContent also passes 7 for its settings entry, so both share the number.

I will move settings to kind 8 and leave 7, like 0, to fall to the split default. That way the home row keeps its value and nothing has to change at that call site, which I should still look at to confirm. The AccountPanel call in VpnScreenContent must switch from 7 to 8, or its settings entry would open app tunnelling. The class comment needs the new numbering. Any other place that builds SettingsNavAction with 7 to mean settings still needs checking. A test should tap "Allow the app list" and assert "App tunnelling" and "Apps outside the VPN" appear, and "Monitor settings" does not. Since apps are read off the main thread, it should wait for "Reading apps…" to clear.